The ability classes in the cartaddon package put every opening brace on its own line, under the class, constructor, method or loop header. That is out of step with the same-line brace style the rest of the codebase is expected to follow. It makes the files inconsistent to read and adds noise to reviews whenever someone touches them. The wanted outcome is that each of these files, the Eleclaw ability among them, uses same-line opening braces throughout, with no change at all to what the abilities do.

Right now CartEleclawAbility opens its class body, its constructor and each of its private methods (onUseEvent, startContinuityEvent, endContinuityEvent and the static canUnlock) with the brace on a line of its own. The sibling abilities do the same: ElbowGuardAbility, CartElectricalMissileAbility and CartSulongAbility, and even the for loop in the missile's tickContinuityEvent. Nothing is broken in behaviour. The problem is purely the brace convention, and I want the whole set brought into line in one pass so a later formatter run or review doesn't churn them piecemeal.

The change is mechanical. I move each opening brace up onto the end of its declaration line and touch nothing else. I keep the comments exactly as written, including the note that a full hold gives 80 + 300 = 380, and the same goes for the Javadoc, the component wiring and the cooldown arithmetic (MIN_COOLDOWN plus half of getContinueTime for Eleclaw). I considered reformatting the whole file with an IDE profile. I prefer the narrow edit, because a broad reformat could also rewrap the long builder chains and the registerDescriptionText calls, and that would bury the intent. Single-statement if bodies without braces, like the one in onDamageTaken, I leave alone. Adding braces there is a different style question.

Other ability files in the package probably need the same treatment, and I still need to check the rest of the addon for stragglers. There's no behaviour to test. The check that matters is that the project still compiles and the abilities register and run as before: Eleclaw toggling its stat modifiers and applying its cooldown on end, and Sulong still stopping when CartElectroHelper.canTransform fails.